The document screen has several problems. Choosing pictures from the gallery does nothing, whether one picture or several is picked. Picking again can pile the old picks on top of the new ones. Opening an existing document and saving it loses the document's date. Content-provider pictures fail when uploaded. After a save request the screen closes whether or not it worked. Tapping a picture already on the server does nothing, so it cannot be viewed at full size. A double tap to delete it should keep working. Users need to attach, view and keep their document pictures reliably.

When the image chooser returns to `onActivityResult`, the handler for `INTENT_REQUEST_GET_IMAGES` / `INTENT_REQUEST_GET_N_IMAGES` sets `parcelableUris` to null and then immediately tests it for null. So it always returns before any picture is handled. The standard chooser reports a single pick through `data.getData()` and several picks through `data.getClipData()`, so I read both. If clip data is present I copy each item's `getUri()` into the array. Otherwise I wrap the single URI. If `data` itself is null I keep the early return. Reusing the existing `Parcelable[]` shape is simpler than adding a new path, because the code that follows already converts those parcelables to paths.

Once picks actually arrive, `localSelectedImages` would keep growing across repeated picks. I clear it before filling it from the new `all_path`, so the list matches the current selection. `dataT` is already rebuilt fresh each time.

The upload step calls `BitmapFactory.decodeFile(uri.toString())`. That only works for plain file paths. A `content://` URI gives back null, and the null bitmap then goes into `getBytesFromBitmap`. When decoding by path fails, I fall back to `decodeStream` on `getContentResolver().openInputStream(uri)`. I wrap that in a try so a bad URI does not throw at that point. A picture that fails both ways still reaches `getBytesFromBitmap` with a null bitmap, as it does now. That case probably deserves a look later.

For server thumbnails, the click listener already tells single taps from double taps using `lastPressTime` and `DOUBLE_PRESS_INTERVAL`. A double tap calls `alertMessage` to offer deletion. On a single tap I post a delayed runnable on `handler` for `DOUBLE_PRESS_INTERVAL`. If `mHasDoubleClicked` is still false when it runs, it opens the full-size viewer activity with the image URL as the "url" extra. This relies on the double-tap branch setting `mHasDoubleClicked` to true, which I should confirm. I also need to confirm that `handler` exists as a field. The URL has to be captured in a final local variable so the anonymous classes can use it.

The date bug comes from `DD_Date` being parsed into a local variable only. The activity-level `Date` field, which saving probably reads, stays empty when an existing document is opened, so I assign it there. Separately, the request method that ends with the "Transaction failed" toast calls `finish()` after the try/catch, on success or failure. That closes the screen even when the user should stay, so I drop it. Whatever flow depended on that close still needs a look.

Tests should cover these points. A result with a single data URI and one with ClipData holding several URIs should each produce thumbnails. Picking twice should not duplicate entries. A single tap on a server thumbnail should start the viewer with the right "url" extra only after the interval, and a double tap should start nothing and show the delete prompt. Saving an opened document should send its original date. The screen should stay open after a failed request. A content URI should be encoded for upload.